SoundManager leaks resources. Each call to prepareMusic makes a new MediaPlayer and never releases the old one. loadSound opens an asset file descriptor and never closes it. On a device, switching tracks or loading many sounds uses up native players and file handles. Both should be freed once they are no longer needed.

Right now prepareMusic assigns a fresh MediaPlayer to the static music field every time it runs. Whatever player was there before is simply dropped, without release(), so its native resources stay held until the GC gets around to it, if it ever does. The fix is to release the existing player, when music is non-null, before building the new one. I'm not just reusing the old player with reset(), because the rest of the method already assumes it starts from a new MediaPlayer.

loadSound hands openAsset(name) straight to soundPool.load and never closes the descriptor. I'll hold it in a local and close it in a finally block. There are two edge cases. The close has to skip a null descriptor, since openAsset may return null. An IOException from close should only be printed, so it never hides the load result.

A Robolectric test should call prepareMusic twice and assert that the first player ends up in the END state.